Tests that point the app at a local server sometimes still talk to the built-in platform server. The app's start looks up a deferred link on background threads. When that lookup is answered, it fetches the API services, and if this happens after the test has switched the base URL, those services keep the old server. The upload test works around this on its own, but every test that switches servers, including the app-launch test, should get the local server reliably.

Right now the rule's before() sets the platform base URL through Prefs.setPlatformBaseUrl and calls RetrofitApiBuilder.resetRetrofit right after starting the mock server. The launch test does the same two calls against its own MelribexServer. Neither waits for the start work running on AsyncTask.THREAD_POOL_EXECUTOR. UploadPostTest has a private fix in its setUp: it waits until the executor's completed task count equals its task count, then calls ApiServices.clearServices. So the race is known, but only one test guards against it, and it guards after the switch rather than before.

I want one helper on the test backend that every server switch goes through. It first waits for the executor to drain, using the same completed-versus-total check run through Screens.runUntil, and only then sets the base URL and resets Retrofit. Because the wait comes before the switch, any services the deferred-link lookup fetched are already built against the old URL, and the reset that follows throws them away. That should make clearing the services in UploadPostTest unnecessary, so its workaround, along with the AsyncTask, ThreadPoolExecutor and ApiServices imports, can go. I still need to confirm that resetRetrofit actually drops those already-fetched services; if it does not, a clear has to stay. The launch test should call the helper instead of its own two lines. Because runUntil can throw InterruptedException, before() has to declare a broader exception type.

One edge case: if other work keeps landing on that executor, the wait might not settle. I'll check that runUntil has a bound. As a test, a suite whose first test runs under NATIVE graphics in its own sandbox should record its requests on the mock server and none against the built-in URL.